In startVideoMerge, the local that holds the merged video's length is named mDuration. The m prefix makes it look like a member field. That misleads anyone reading how the audio conversion window is computed. It should get a plain local name that says it holds the video duration. Behaviour must stay exactly the same.

startVideoMerge declares an int mDuration set to 0. When the video file list and the audio URL are both non-empty and singletonPublisher exists, it assigns the return of setMergeVideolist to that variable. It then passes start_time and start_time plus that value to mAudioPlayer.startConversion. The comment already notes the window collapses to start..start when there is no publisher. The m prefix is the project's convention for fields such as mAudioPlayer, so using it on a local suggests shared state that isn't there. I'll rename it to videoDuration, because it holds the value setMergeVideolist returns for the merged video. That separates it from the long duration parameter of onCompleted inside the listener.

This is a pure rename of a local. Nothing outside the method can see it, so no other code needs updating. The callback logic, the null checks and the zero default all stay the same. No new test is needed. An existing test, if any, should still see startConversion receive start_time..start_time when the publisher is null, and start_time plus the merge result otherwise.